Several builder and message constructors give their arguments opaque names such as str, num, bool and list. This hides which field each argument fills. The parameters should be named after the fields they set, so the defaults-mask constructors can be read and maintained without cross-referencing.

The defaults-mask constructor of PricingDisplayComponent$Builder takes a type, a String, an Integer, a PricingViewModel, an int mask and a marker. It forwards to the four-argument constructor. Bit 1 defaults the type to UNKNOWN, and bits 2, 4 and 8 null out the string, the integer and the view model. The comment already says that bit 2 defaults uuid, but the parameter is called str and the integer is called num. A reader has to work out that they mean uuid and displayCount. I rename them to uuid and displayCount. The mask logic and the forwarding order stay exactly as they are, so behaviour does not change.

The same renaming applies to the sibling constructors that change together with this one. In PricingDisplayComponent, bit 2 is never tested, so uuid passes straight through. I keep that as it is and only update the names and the comment that mentions str. The rename changes only parameter names, not signatures, so callers and binary compatibility are unaffected. No test has new behaviour to pin down. At most, the existing mask tests should still pass, for example that mask 2 nulls uuid in the builder.